The book details screen still casts each result of `getBookInfos().get(bookId)` to `IBookInfo` when checking whether a preview or book info exists, though the lookup already yields that type. Drop these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In `isPreviewAvailable` and `hasBookInfo`, the result of `bookService.getBookInfos().get(bookId)` is cast to `IBookInfo` before the null check. Since I'm treating that cast as redundant, the collection returned by `getBookInfos()` is probably already typed to yield `IBookInfo`, so the cast only adds noise and an IDE warning. Removing it leaves the logic intact: `hasBookInfo` still returns `book != null`, and `isPreviewAvailable` still needs non-null info plus either `bookDescriptor.isFree()` or `!book.isEpubSample()`.

I'm doing the same cleanup in the other places that carry needless casts: the `ImageFetcher` casts on `coverHolder.get()`, the `BackgroundTask` cast in the iterator loop, the `Box[]` cast on `getBoxesJob.getResult()`, and the `int` casts in the progress and text-position math. Before finishing, I still need to confirm that each dropped cast is redundant for the declared types. In particular, the `Math.round` one is only fine if its argument is float, since a double returns `long`. A compile is the real check. No new test is needed, as preview availability stays unchanged for free, sample and missing books.